In the wipe settings screen, the local that holds the saved "wipe SD card" preference is called modeselelcted. That name is misspelled and does not say which setting it holds. It should say what it means, matching the same cleanup in the other activities, so the toggle-restore code reads clearly.

In WipeActivity's setup, modeselelcted holds the boolean read from PREFERENCES_WIPE_SDCARD_PREF. It is then used once, to choose between wipesdcard.setToggleOn(true) and setToggleOff() before the toggle listener is attached. The name is misspelled, and it is generic, unlike the names DataBackUpActivity and LocateActivity use for their preferences. Someone reading this file cannot tell what the flag controls. I am renaming it to wipesdcardselected, in line with callselected, smsselected, lockselected and geocodeselected in the sibling screens.

This is a plain rename of a method-local variable, so nothing outside the method can refer to it. The order of reading and restoring the toggle stays the same, and selected and the listener wiring are untouched. I only have to update both uses consistently and check that it still compiles. There is no behaviour to test beyond confirming the toggle still restores from the stored preference.